The generated GraphQL operation classes write argument lists with a space after the colon, as in "activity(id: $id)". Other generated output omits that space. The query text should be consistent across all operations, and each OPERATION_ID should match the text that is actually sent.

Right now FeedQuery's QUERY_DOCUMENT contains "activity(id: $id)", with a space between the argument name and the variable. The variable declaration in the same document, "query FeedQuery($id:ID!)", already has no space. OPERATION_ID is a hash that is meant to identify this exact document text. So the argument spacing has to be normalized to "id:$id", and the hash has to be recomputed. If I only edited the string, the ID would stop matching the document, and any lookup keyed on that ID would probably break. The same holds in reverse if I changed only the hash.

This is not specific to FeedQuery. NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery, LabelValuesQuery, UpdateImageMutation and the rest have the same "name: $var" form. The fix belongs in regeneration: rerun the codegen over the whole operation set rather than hand-editing each file, so that every QUERY_DOCUMENT and OPERATION_ID pair stays in step. Whether the minifier already strips that space at runtime still needs a look. Either way, the stored text and its hash must agree. A test should recompute the hash of each operation's document and check that it equals its OPERATION_ID.